The Compose lambda classes for the meal scan and home screens use parameter names that say nothing about their role. The ScreenContentLambda constructor takes `foodItem`, `action`, `action2` and `i`, and its invoke takes `obj` and `obj2`. Readers have to trace usages to see which callback confirms and which dismisses. The parameters should be named after the fields and arguments they feed, with behaviour left exactly as it is.

ScreenContentLambda stores four references: food, mealSlot, onConfirm and onDismiss. The fields are already well named, but the constructor parameters are `foodItem`, `action`, `action2` and an unused `i`. That makes the assignments hard to check at a glance. In particular, nothing in the names shows that `action` is the confirm handler and `action2` the dismiss one. invoke casts `obj` to a Composer and never reads `obj2`. It always calls FoodResultCard with `updateChangedFlags(385)`, and the comment refers to `obj2` by name.

I'll rename the constructor parameters to match their fields (`food`, `onConfirm`, `onDismiss`) and the trailing int to `changed`, which stays ignored. The invoke parameters become `composerArg` and `changedArg`, and I'll update the comment so it names `changedArg`. Making the fields fit the parameters is the wrong direction here, because the fields are already the clearer names. Sibling classes such as AddButtonContent, ScaffoldContentFactory and MealPlanContent get the same treatment. There, some field names are also misleading and need renaming, so any code reading those fields probably needs a look.

A test should confirm that FoodResultCard still receives food, mealSlot, onConfirm and onDismiss in that order, with the fixed flags.